The supply bottom bar registers for account-change notifications once, when it is constructed, and never unregisters. Views that are gone from the screen keep receiving callbacks and stay referenced. The bar should only listen while it is actually shown, and stop listening when it goes away.

Right now the constructor calls aService.addAccountObserver(null, this::onAccountChanged). The owner argument is null, so there is probably no handle to remove the observer later, and nothing in this class ever removes it. Each SupplyHideBottomView therefore stays subscribed for the life of the account service. That likely leaks the view, and its Context with it, and it runs onAccountChanged on views that are detached. When the layout is inflated again, the subscriptions pile up.

I'll move the registration into onAttachedToWindow and pass this as the owner. Then onDetachedFromWindow can call removeAccountObserver(this). Tying it to the window lifecycle keeps the subscription symmetric across repeated attach and detach, such as in recycled or re-added layouts. Hooking the Activity lifecycle instead would be awkward for a plain view. I fetch the service from ServiceRouter again rather than caching aService in a field, and I still need to check that addAccountObserver handles a repeat add with the same owner. A test should pin down that detaching stops callbacks, and that attach, detach and attach again leaves exactly one observer.